The home feature's naming has drifted. The desktop and mobile home screens read the recent-uploads loading flag and the unset-nickname check under different names than the rest of the feature, and the shared shadow modifier's vertical offset is named inconsistently. The desktop home screen should use the feature's updated naming and look and behave exactly as it does now.

The desktop home screen calls `state.isNicknameUnset()` as a function and reads `state.recentLoading` to drive `RecentUploadsSection`. The view model being added in the other file writes `isRecentUploadsLoading` on `Contract.State`, so the state model is moving to that name. Once the contract is renamed, and the nickname check probably becomes a plain property, these desktop call sites will no longer compile. The shadow modifier used in `WelcomeHeroSection` and `AssetStripSection` is likewise taking `offsetY` in place of `verticalOffset`. The mobile screen gets the same loading-flag rename along with its own parameter renames, so desktop has to follow.

This is a rename only, so I'm keeping the values the same: the 10.dp and 1.dp offsets, the blur radii and the shadow alphas. Callers reach the new names directly, with no deprecated aliases. The nickname fallback still shows `nickname_unset` when the nickname is unset. A check should confirm the desktop target builds, the placeholder still appears for an unset nickname, and the recent-uploads loading state still reaches the section. I still need to check any other callers of the shadow modifier for the old argument name.